Favorites storage has three flaws. When writing a favorite fails with a RealmException, the error is only logged and the half-built transaction is committed anyway, so the caller believes the save worked. Removing a favorite that has no stored row crashes instead of doing nothing. The favorite checks by sku use substring matching, so a product can show as a favorite, or take on another item's Black Friday flag, just because its sku is part of a different stored sku. A failed save should reach the caller, removing a missing favorite should be harmless, and sku lookups should match exactly.

In addFavorite the commit sits in the finally block, so after a RealmException is caught and logged, commitTransaction still runs. The partial FavoriteDataModel work gets committed and the exception is swallowed. The fix I want is to cancel the transaction in the catch, rethrow, and set a local flag so finally commits only when nothing was cancelled. I could simply move the commit to the end of the try. I prefer keeping finally plus the flag because it keeps the current shape of the code and makes clear that exactly one of commit or cancel happens for a RealmException. A non-Realm exception would still reach the finally commit. I am leaving that alone.

Because the exception now propagates, the caller has to handle it. In the service, the local write in addFavorite gets wrapped so that a RealmException returns an Observable of a BaseApiResponse holding an ErrorResponse with the message, and the remote call is skipped. I also need to check other callers of addFavorite, since they are probably not ready for a thrown RealmException. In removeFavorite, findFirst returns null when no row has the id, and calling removeFromRealm on null fails. A null check fixes that, and the transaction is still committed either way.

The two sku lookups use contains, which matches substrings. Switching both to equalTo gives exact matching. The existing isBlank guard keeps empty skus out. Tests should cover three things. A forced RealmException should leave nothing stored and reach the caller. Removing an unknown id should not throw. A stored sku such as "1234" should not make "123" count as a favorite or return its Black Friday flag.